When another screen opened from a person's page reports a change and returns, the person page keeps showing stale data, for example an old follower count. It should reload itself the way the post detail page should, so users see current information without reopening the page.

Right now PersonDetailPageView.bind stores the activity and action item, creates the loading dialog and calls load once. Nothing on the activity points back at this view. So when BaseActivity.onActivityResult fires after a child screen reports a change, it probably finds no resume callback or reload task to run, and the page stays as it was. BaseActivity already has resumeCallback and reloadTask fields, and WeiboDetailPageView is being wired to them in the same way. I'll reuse that hook rather than poll or override lifecycle methods in the view. I'll set both fields in bind before the first load, using two small listener classes, PersonDetailActionListener and PersonDetailRefreshListener, that hold the view and re-run its load path.

A test should open the post detail, add a comment on the server, call onActivityResult with a change result and expect "Comments:1". Then it should open person 3, add a follower, call onActivityResult again and wait for person_middle_count to read "1". I still need to check how BaseActivity chooses between the two callbacks for different result codes.